The hex-encoding loop in Md5Util is hard to read. It is an open-ended do/while(true) with a manual index, a break at the top, and an unclear variable name, s1. I want it to read as an ordinary loop so the digest-to-hex step can be checked at a glance. The output must not change.

Right now the method updates a MessageDigest with the data and takes the digest bytes. It then walks them with an index i that starts at 0, using a do { if(i >= digest.length) break; … i++; } while(true) shape. Each byte is masked with 0xff and passed to Integer.toHexString. A '0' goes in front when the result is one character long, so every byte adds exactly two hex characters. The control flow is the same as a plain counted loop, just written indirectly.

I'll replace it with a for loop over i from 0 to digest.length and rename s1 to hex. The masking, the padding check and the appending stay as they are, so the resulting string should be identical. That includes the empty-digest case, where the loop body never runs. The surrounding try/catch and the assignment to s are left alone. DeviceInfo is getting the same kind of readability cleanup. A test should pin down the hex string for a known input, including bytes below 0x10, so the leading-zero padding is covered.